The success check on responses is misspelled as isSuccessFull, and the lower-level envelope check is spelled isSuccessFul. These inconsistent names are awkward to read and easy to mistype. Give the check one conventional spelling everywhere it is called, with no change in behaviour.

Response exposes isSuccessFull(), which returns true when code is 200 and state is true. The envelope object in RestfulApi uses isSuccessFul() instead. The two names differ only in the spelling of "ful", and both are unusual for Kotlin. I am renaming both to isSuccessful(). While I am in Response, I will compare code against ErrorMessage.Code.SUCCESS.value rather than the literal 200. That value is probably 200, which I still need to confirm. Both checks must stay: code defaults to -1 and state defaults to false. I do not want an alias or a deprecated forwarder, because every caller is in this project.

This data source calls the check after login and after check/verify, and it updates the session only on success. The other callers need the same rename: the repository, the view model, both fragments, the remote data sources, RestfulApi, and RequestProtocolTest. The existing tests should still show a 404 response as unsuccessful and a decoded login as successful.